The calculator can crash when an expression's result does not simplify to a plain number, and the step-by-step screen can crash when a term lacks a solution part. Both cases should be handled quietly so the app keeps running.

Two spots in the main activity, the result-formatting path and the path that fills `expressionPlain`, call `ExpressionParser.simplify` on `evaluatedResult` and then `Double.parseDouble(k)`. A non-numeric result then runs into follow-up handling that ends in a loop with `break`. These sit in a try whose catch writes the stack trace to a `StringWriter`, but failures that escape that structure are probably what still crash. I want the whole simplify-parse-fallback sequence under the existing `catch (Exception e)`. Rather than reshape the fallback logic, I nest it one level deeper inside the outer try. I still need to check that the nested brace structure compiles and leaves the fallback loop unchanged.

The intermediate activity has the same need. It reads `terms[1]` when attaching an `AttributeClickListener` to `checkMark`, which fails whenever the split gives fewer than two parts. I attach the listener only when `terms.length == 2`, so in any other case the field shows its hint but its check mark gets no listener. Tests should cover an expression whose simplified form is not numeric and a label with no solution part.